When an OTP message triggers the auto-verify flow, the background service releases its wakeful hold as soon as it queues the network verification request, not when the request finishes. The device can then go back to sleep before the server answers, so verification may stall or its result may never be handled. The wakeful hold should last until the request succeeds or fails, and it should still be released right away when nothing is sent. Also, a code parsed for an earlier message should never leak into a later run of the service.

Right now `onHandleIntent` reads the provider type, calls `doOtp()`, then calls `AutoOtpReceiver.completeWakefulIntent(intent)` without conditions. `doOtp()` may reach `makeOTPReq`, which builds a `JsonObjectRequest` and hands it to `AppController`'s queue under TAG. Volley runs it on its own threads, so `onHandleIntent` returns and the wakeful hold is released while the POST is still in flight. The success and error listeners then run with no wake lock held. That gap is the bug.

I want the request to take over the intent. I'll keep the current intent in a field, `mWakefulIntent`. In `makeOTPReq` I'll copy it into a final local so both listeners capture it, and once the request is queued I'll clear the field. `onHandleIntent` then calls `completeWakefulIntent` only if the field is still non-null, which covers every path where no request was made. The success listener releases after its try/catch so an exception inside it still lets go, and the error listener releases too. Each listener null-checks the captured intent, since that costs nothing. Passing the intent down through `doOtp` as a parameter would also work, but the field keeps `doOtp`'s public signature the same. IntentService handles one intent at a time on its worker thread, so an instance field set at the top of `onHandleIntent` won't race. I'll also reset `motpcode` to null at the start of `doOtp()` so a value from an earlier run can't carry over into this one.

If a request is cancelled by tag, probably neither listener fires and the hold waits for the system timeout. That's worth checking. A test should confirm exactly one release per intent on each path: no request made, success, and error.